The resend-code countdown on the new registration screen keeps its state in fields called `i` and `handler1`. Those names say nothing about what they hold, so anyone reading the tick logic or the click handler has to trace the code to learn that one is the seconds remaining and the other drives the countdown. The same pattern appears on the login and older registration screens, and they are being tidied at the same time. The names here should say what each field is for, and the countdown behaviour, labels and timing should stay exactly as they are now.

Right now the activity keeps the countdown in a private int `i`, starting at 60, and posts a Runnable through `handler1`. When the user clicks with a valid phone number, the click handler posts the runnable with a 1000 ms delay, makes the code row unclickable, sets the label to the current value plus "秒后重发", and requests the code. Each tick that finds the value above 1 decrements it, updates the label and reposts itself. At 1 it restores "发送验证码", re-enables the row and resets the value to 60 without reposting. `onDestroy` removes pending callbacks. The logic is sound. The problem is only that `i` looks like a loop index and `handler1` suggests there might be a second handler.

I'm renaming to `secondsLeft` and `countdownHandler`, the same names I'm using on the login screen, so the screens read alike. The older registration screen keeps its field called `handler`. I considered pulling the shared countdown into a helper class, because three activities duplicate the same runnable. But that changes structure and lifecycle handling across screens, and it goes beyond the goal of readable names with unchanged behaviour. So I keep it a pure rename. The javadoc above the runnable mentions `i` explicitly, so I reword it to the new name. A stale comment would defeat the purpose.

Every reference has to move together: the field declarations, all uses inside the runnable including the self-repost, the `removeCallbacks` in `onDestroy`, and the click handler's post and label text. Anything I miss fails to compile, which makes mistakes easy to catch. A test should pin down that the click shows 60, successive ticks show 59 down to 1, the following tick restores the label and clickability with the counter back at 60, and destroying the activity mid-countdown leaves no callbacks pending.